The app class starts crash reporting through calls with unclear single-letter names that do not read as the crash-reporting SDK's public API. Startup should use that library's documented entry point, so the code is readable and builds against the real dependency.

Right now `onCreate` in `MainApp` initialises ads, then calls `c.a(this, new a_2())`, then sets up `FirebaseManager` and `AppListLoader`. The imports for that call come from `a.a.a.a` and `com.a.a`. Those names are unclear, and they probably do not resolve against the published Fabric/Crashlytics artifacts. Nobody reading the code can tell it is crash reporting. I'll replace the call with `Fabric.with(this, new Crashlytics())` and import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. I'm not adding a wrapper, because the sibling code is moving the same way: `AppInfoReceiver` now uses `NotificationCompat.Builder` and `FirebaseManager` uses `FirebaseAnalytics` and `FirebaseRemoteConfig` directly.

The call order stays the same. Crashlytics still starts after `MobileAds.initialize` and before Firebase init, so early crash capture is unchanged. The build files still need a look to confirm the Fabric and Crashlytics dependencies and plugin are declared. A check should confirm the app compiles and that `onCreate` runs without throwing on a clean launch.